When the work-count type chooser opens for a contract whose work type is already set to single or to yearly, the current choice is not shown as selected. It should be, so users can see the existing value before they change it.

In TypeChooseDialog, the ContractType.WORK_COUNT branch builds two TypeBean entries, single and year. Their values are Constant.TYPE_SINGLE_TIME and Constant.TYPE_YEAR. Their selected flags, however, compare the incoming type against Constant.TYPE_IDCARD and Constant.TYPE_ORGANIZE. Those constants look like they belong to a different chooser, probably an identity or party-type list. So a saved work type of TYPE_SINGLE_TIME or TYPE_YEAR never marks its row. If those constants happen to share numeric values with the work-type ones, the wrong row might be marked instead. That needs a quick look at Constant.

The fix is to compare type against the same constant each bean carries as its value. I could instead refactor the branch to derive the flag from the value. That would be neater, but the other branches probably follow the same explicit pattern, so I keep the change local. A test should open the dialog with each work type and assert that exactly the matching row is checked.